Loading the home screen, a film's details page or the player seems to start fresh Volley network threads each time, instead of using the app's single shared request queue. Threads pile up as users browse. Categories, film rows, details and streams should all go through the one app queue. The tests should catch any new threads.

The home test categoriesStripFills waits only until the category strip has one row per filter from the tab-operating answer. It checks the first title, and then it stops. It says nothing about how those requests ran. My guess is that some screens still build their own request queue rather than going through VolleySingleton. Each such queue starts its own NetworkDispatcher threads and never stops them. The fix probably means routing the category, film-row, details and player stream loaders through the singleton's queue. I still need to check each loader.

For the test, I take the count of live NetworkDispatcher threads before the screen starts, using a new volleyThreads helper. That helper first makes sure the app's own queue exists, so its threads are already counted. The film rows load separately from the categories, so I widen the wait until movieSectionsRecycler also has items. Otherwise the check could run before the film-row request is made. After that I assert the thread count has not changed. The same before-and-after check belongs in the details and player tests.